The settings tests find the game board by looking for a node that carries collection semantics, and then work through that node's children to count or tap cells. This ties the tests to how the board happens to be exposed for accessibility, so they break or mislead whenever that exposure changes. The settings tests should locate and tap board cells the same way the rest of the test suite does. The checks themselves must stay the same: the board has appeared, the first tap is silent, and a 4×4 board has 16 cells.

Right now SettingsTest defines a private `board` matcher, `SemanticsMatcher.keyIsDefined(SemanticsProperties.CollectionInfo)`, and uses it three times. `newGame` waits until some node matches it. The sound and vibration test taps `onChildren().onFirst()` of that node. The PvP test asserts `onChildren().assertCountEquals(16)`. The last two assume the board is the one node with CollectionInfo and that its direct children are exactly the cells. That is an accessibility detail, not something the tests care about. The rule extensions `cells()` and `tapCell(index)`, which I use elsewhere, are probably where cell lookup is meant to live. I still need to confirm they exist with those signatures, that `cells()` returns a list with `isNotEmpty()` and `size`, and that index 0 means the same cell the old "first child" did.

So I switch to those helpers. `newGame` waits on `rule.cells().isNotEmpty()`, the sound test calls `rule.tapCell(0)`, and the size check becomes `assertEquals(16, rule.cells().size)`, which keeps the same expectation as before. With no caller left, I drop the `board` property and the `SemanticsProperties` import. The wildcard `androidx.compose.ui.test.*` import stays because other matchers still use it. One edge case: `cells()` has to count only the 16 cells of the current board and not stray nodes, or the size assertion would pass or fail for the wrong reason. The tests should still pin down that a silent tap records no sounds, and that PvP on a size-4 board yields exactly 16 cells.